The numbered articles list can show stale content. If a new items list arrives with the same size as the previous one, the filtered list of articles is not rebuilt, so the old articles keep showing. The list should always reflect the current items.

In NumberedArticlesList the filtered list of items that carry an article sits in a movable group keyed by items.size(). It is computed only when rememberedValue() returns the ComposerEmptyState.Empty sentinel, meaning the first time that group is entered. After that it is read back from the slot table. When the caller passes a different list of the same length, the key matches, the slot is not empty, and the stale filtered list is reused. The size key only covers changes in length, not changes in contents.

I want the remembered value to be keyed on items itself, the way remember(items) would be. I'll call composerImpl.changed(items) inside the group and recompute when it is true or when the slot is empty. Changing the group key would not help, because no cheap key captures the contents. I should call changed before rememberedValue() so the slot order stays consistent. A test should pass two different lists of equal size one after the other and check that the second list's articles are rendered. It should also check that passing the same list again does not rebuild the filtered list.